SearchIdiomActivity passes the idiom to the dictionary screen under a hard-coded "extraIdiom" key, and saves wrong answers with a bare 4 as the wrong type. Both values must match what other screens expect, and a typo or renumbering would break things silently. They should come from shared, named definitions.

Right now the dictionary button builds an Intent with the literal "extraIdiom" key. The wrong-answer save calls setWrongType(4). The receiving activity has to read the same string, and whatever lists or filters wrong collections has to treat 4 as the search-idiom category. Nothing ties these values together, so a mismatch would only show up at runtime as a missing extra or a misfiled question. Other activities such as TxMatchActivity are moving to constants owned by the receiving side, so I'll do the same here. I'll use IdiomDictionaryActivity.EXTRA_IDIOM for the key and WrongCollection.TYPE_SEARCH_IDIOM for the type.

Those constants must keep the exact current values, "extraIdiom" and 4. Otherwise records already stored in Bmob and the extra lookup in IdiomDictionaryActivity would stop matching. I still need to check that IdiomDictionaryActivity reads its extra through the same constant. A test should confirm the extra arrives and that saved records carry type 4.